Failed results across the account, auth and image-loading paths are built as AuthError in some places and AuthFailure in others. Callers already read failures as AuthFailure, for example to get the cause. These paths, including the image loader's, should all return AuthFailure so every failure is built and handled the same way.

In the image loader, failures currently come back as AuthError in two places. One is a caught exception when the bitmap fetch fails. The other is file and content URLs, which get an IllegalArgumentException with IMAGE_DOWNLOAD_FAILURE. Elsewhere, code casts a failed result to AuthFailure and reads getCause() from it. That suggests AuthFailure is the type consumers expect, so I'll construct AuthFailure directly with the same cause and error type.

The constructor arguments stay unchanged: an exception or a message string, plus an error enum. I'm not adding a translation step at the consumer side, because that would leave two failure types in circulation. The same swap is needed in FetchRemoteImage, NotificationUtils, DeviceAccountsSource, AuthTokenManager and the other coroutines. I still need to check that AuthFailure has constructors for both the Throwable and the String forms. Tests should pin down that a file or content URL yields an AuthFailure with IMAGE_DOWNLOAD_FAILURE and an IllegalArgumentException cause, and that a fetch exception is passed through as the cause.